When the course player gets audio focus back, it starts any video that is not playing. That includes one the user paused on purpose before a call or another app took focus. Playback should resume only if losing focus was what paused it.

The audio focus listener on videoView pauses playback on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT if the video is playing. On AUDIOFOCUS_GAIN it calls start() whenever isPlaying() is false. The gain branch cannot tell a focus-induced pause from a user pause, or from a video that never started, so regaining focus overrides the user's choice. A field on the anonymous listener fixes this: set it when the loss branch actually pauses, check it on gain, and clear it after any gain. Keeping it inside the listener means no other pause paths need to know about it. Duck-type loss still falls to default and keeps playing.

Edge cases: a loss while already paused leaves the flag false, so gain does nothing. Several losses before one gain still resume once. A user who pauses and resumes between loss and gain is probably fine, since the gain check still needs the video not to be playing. Tests should cover playing → loss → gain (resumes) and user-paused → loss → gain (stays paused).